Opening the "purlist" F7 selector on the bid package form fails with a null pointer error when the form has no parent form. It should fail gracefully: the lookup should simply not open rather than crash. This matters because the bid package form can be opened on its own.

In the beforeF7Select handling for the "purlist" field, the code reads the project id by chaining getView().getParentView().getModel().getDataEntity() and passes it to SrmCommonUtil.getPkValue. The comment says the project comes from the parent form's record. When the form is opened without a parent view, getParentView() returns null and the chain throws. The filter on project and billtype "1" never gets built.

Without a parent there is no project to filter by. Opening the F7 unfiltered would list every project's requirements, which is wrong. So I hold the parent view in a local variable and, if it is null, call evt.setCancel(true) and break out of the switch. That skips the QFilter setup and getExcluPurlistIds. When a parent exists, behaviour is unchanged. A test should open the form with no parent and confirm the selection is cancelled without an exception. It should also confirm the filter is still applied when a parent is present.